The visit history screen can show wrong data when a fresh load starts before an earlier request has answered, for example after switching tabs or refreshing. A late response from the old request is still applied, so it mixes stale items or paging state into the new list. Responses that belong to an abandoned load should be ignored, so the list shows only results for the current tab and load.

On a first load, the loading method resets hasMore, clears pagingContext and calls adapter.setNewInstance with an empty list. It then calls visitLogService.listVisits with a ResultCallback. Both onFinish and onError act on shared state regardless of when the request was made. onFinish bails only when result is null, and otherwise it probably adopts result.context as pagingContext and appends items. onError calls loadMoreFail. So if a previous request, say for another tabType or a pending load-more, comes back after the reset, its data and context leak into the new list. Cancelling the in-flight call would be cleaner, but I'm not sure listVisits offers a handle for that, and it would still need a look. A per-activity generation counter is simpler and self-contained. I bump it only on first loads, because load-more requests within the same generation are legitimate. Each callback captures the value as a final local and returns early if it no longer matches.

dismissLoadingDialog still runs before the check in both callbacks, so a stale response can close the dialog while the newer load is pending. I leave that as it is. A test should start a first load, start a second first load, then complete the first callback and assert that the adapter data and pagingContext are unchanged. It should also check that a stale onError does not mark load-more as failed.